The dialog-handling listeners in the single-image selector still carry noise that makes them hard to read. Window layout is set with bare magic numbers, where -2 means wrap content and 16 means vertical centering. There are redundant String casts on mediaPaths lookups and on null arguments. The code should read clearly with no change in behaviour.

In DeleteButtonListener, the click handler sets currentPath by casting mediaPaths.get(position) to String. Then, after showing the delete dialog, it writes -2 to attributes.height and 16 to attributes.gravity. Those integers are the values of WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. Spelling them as the named constants gives the same values at runtime, so the dialog keeps its 330dp width, wraps its height and stays vertically centered. That means importing android.view.Gravity. The cast is redundant, presumably because mediaPaths is already a typed list of strings, so I can drop it and the assignment still compiles. I should confirm that declaration while I'm in there.

The same patterns repeat in the sibling listeners, so I'm tidying them together so they stay consistent. DetailsClickListener gets the same layout constants and loses the cast nulls passed to query and getIdentifier. MoreShareListener and EditButtonListener lose the cast. In FavoriteButtonListener, the projection arrays become array literals, and the image branch assigns dateAdded directly instead of going through a temporary. Since no behaviour is meant to change, a test should pin down that each dialog still measures wrap-content, centered vertically, and that favorite dates come out the same as before.